The home screen can crash while showing cached course videos if the cached subject list has no entry at the selected position. It should instead leave the video area unchanged. This would match how subject ID initialization already copes with a missing subject.

Right now the code takes the cached course list JSON and deserializes it into VideoVo items. It then looks up the current subject with CacheStore.getSubjectList(mContext)[position]. That is a plain index, so if the cached subject list is shorter than position expects, it throws an out-of-bounds exception. According to the existing comment, initSubjectId already bounds-checks this same kind of lookup, and this path is the odd one out. The cached course data and the cached subject list can probably fall out of sync, for example when the subject list is empty or gets refreshed independently.

I'll use getOrNull(position) and return early on null. That leaves the video area as it was instead of filtering against a subject that isn't there. It's simpler than falling back to some default subject, and it mirrors initSubjectId. A test should cover a cached course list with an empty or short subject list: no crash, and the displayed videos unchanged. A valid position should still filter exactly as it does today.